The ID-card OCR check calls `ToastUtil` through a short, unclear name, `n`, while the rest of the codebase is moving to readable names such as `show`. These calls should use the readable toast API so the call sites are understandable and consistent. The messages and check behaviour must stay the same.

`TencentOCRCheckUtil` rejects a front-side ID card result in two cases. The first is when `frontClarity` is below the configured clarity. The second is when a '1' in the `cardWarning` mask lines up with a '1' at the same index of `frontWarning`. In each case it shows a toast through `ToastUtil.n` and returns false. The name `n` is unclear. Other places are switching the same kind of call to `ToastUtil.show`: the DB manager's `q`, the scan helper's `n`, and the filter popup. So this file should follow and use `show` with the same string.

The conditions, the order of the checks, the early `return false` and the message text all stay exactly as they are. Only the method name changes. I still need to confirm that `ToastUtil.show` takes a plain String the way `n` did, so that both call sites compile. A test should pin down two things. It should check that low clarity and a matching warning bit each still return false and show the expected message. It should also check that the "0" clarity case still skips the clarity check.